The background worker that downloads and loads the OpenCV native library always reports success, even when the download errors out or the downloaded library still cannot be loaded. If the downloaded file will not load, it keeps downloading again without end. A failed download should be retried later, and a library that stays broken should count as a real failure.

Right now `doWork` tries `System.loadLibrary("opencv_java3")`, falls back to `downloadOpenCV3()`, and then returns `WorkerResult.SUCCESS` no matter what happened. The download's error consumer only logs, so WorkManager never learns about the failure. It also leaves the progress notification showing. After a download, the load step deletes the file when loading fails and calls `downloadOpenCV3()` again. A corrupt or incompatible binary therefore causes another download, and possibly another, with no bound.

I'll track outcomes with three worker fields. `downloadFailed` is set in the error consumer, which also cancels the notification by `notificationId`. `redownloaded` allows exactly one extra download. `loadFailed` is set when the library still won't load after that second try. `doWork` then maps these to a result. A load failure returns FAILURE, because retrying won't fix a bad binary. A download failure returns RETRY, because it is probably transient. Anything else returns SUCCESS.

This only works if the Rx chain finishes before `doWork` returns. I still need to check whether the subscription is blocking. If it isn't, the flags are read too early. A test should cover three cases: a download error gives RETRY, two failed loads give FAILURE with only two downloads, and a good load gives SUCCESS.